The result-building code in SearchResultSet has needless noise: a redundant cast on a null array initializer, and a temporary copy of the attachment text made only to read it back once. This is a behaviour-preserving cleanup, part of a wider tidy-up of the same patterns in neighbouring classes, so the code reads plainly.

In the loop that fills docids and SearchEntity objects, fs starts out as (Field[])null. The cast does nothing, because null can be assigned to any array type. Further down, when a field adds attachment text and tempEntity.sAttachment already holds a value, the code copies it into a local sAttachment. It then builds a new string from that copy, a space, and tempField.stringValue(). The local is read exactly once, so passing tempEntity.sAttachment straight into String.valueOf gives the same value.

The argument is evaluated before the assignment happens, so this is a pure refactor. Joined attachments still come out space-separated, and the null-first branch still sets the field directly. The same redundant casts and one-use locals appear in TFile, TFileAdmin and Message, and those get the same treatment. A test should confirm that a document with several attachment fields still yields one space-joined string in its original order.